The database task subclasses don't compile. They import and extend `DatabaseAgent$DatabaseTask` and `DatabaseAgent$DatabaseTaskWithResult`, and they pass the agent as an ordinary `super` argument, but these are inner classes of `DatabaseAgent`. The map activity's background loaders, such as the lockbox/item loader, need to build in plain Java.

Right now this lockbox task imports `DatabaseAgent$DatabaseTask` and extends it, and its constructor calls `super(databaseAgent)`. `DatabaseTask` is probably a non-static inner class of `DatabaseAgent`. If so, the `$` name is not valid in Java source, and the agent is not an ordinary constructor parameter. It is the enclosing instance, which the compiler passes for you. The source form that matches is to import `DatabaseAgent.DatabaseTask`, extend `DatabaseTask`, and make the qualified superclass call `databaseAgent.super()`. This binds the task to the given agent the same way the old call meant to, and the field assignments that follow stay unchanged.

The same fix has to go into every sibling that subclasses these types: the `MapViewActivity$13`, `$16`, `$20`, `$21` and `$22` result tasks, `FinishStartUpAsyncTask`, and `LoadBattleDataTask`. Anonymous uses such as the one in `InventoryItemsFragment` need `agent.new DatabaseTask() {…}`. A null agent now fails at the qualified call. The real check is that everything compiles, and that a task still runs against the agent it was given.